The photo-publishing screen refers to its logger, JSON parser, HTTP callback interface and several data beans (sign location, share data, hot-tag response, activity and photo info) through types that do not match what the rest of the app uses. It also uses a publish request type that does not match. So the screen does not line up with the shared networking and utility code, and sibling screens are being moved the same way. The screen should use the project's own shared types throughout and behave exactly as before: hot tags load, uploads run, the post is published and share data is built.

Right now PublishPhotoActivity imports Logger, JsonObject, ResponseCallback, ActivityInfo, PublishPhotoInfo, MarkPlace2, ShareInfo2, CategoryListResponse and PublishPhotoRequest from the unnamed package. These types carry the whole flow. getHotTag parses the response as CategoryListResponse. The upload loop uses ResponseCallback<UploadPolicy>. publishPhoto builds a PublishPhotoRequest, parses the reply with JsonObject and fills a ShareInfo2. getIntentExtras casts the sign-location extra to MarkPlace2. The networking base, the beans and the logging helper the project shares live under com.zallarel.tiantian (http.base, http.beans, http.task, utils), and JSON goes through fastjson. This screen is out of step with them, and CommentActivity, HotTagListActivity and MyZoneActivity are being moved onto the same types.

The fix is a plain retargeting of references with no change in behaviour. Logger becomes LoggerUtil, with the same i() calls. ResponseCallback becomes IHttpResponseHandler in all three callbacks. JsonObject becomes fastjson's JSONObject, with parseObject, getIntValue and getString used as now. MarkPlace2 becomes SignLocation, both for the field and for the intent cast. ShareInfo2 becomes ShareHolder. CategoryListResponse becomes the hot-tag bean in http.hottag. PublishPhotoRequest becomes PublishPhotoTask. I could keep thin wrappers under the old names so this file stays untouched, but that keeps two parallel sets of types alive and hides the mismatch. The sibling activities are switching straight to the shared types, so this one should do the same.

Some things need checking rather than assuming. PublishPhotoTask must take the same constructor arguments in the same order: urls, content, the longitude/latitude string, locationName, location_id twice, activity_id and mPhotoPath. It must also offer the setBeanClass(String.class, -1) overload. AreaCoordinateRequest and UploadPolicyRequest stay where they are, and their setCallBack probably needs to accept IHttpResponseHandler now, so I need to confirm that too. ShareHolder has to expose setShareId, setCurrentMemberId and whatever setters the share block calls further down. The hot-tag bean must provide whatever the onSuccess body reads, because Category and CategoryTag are still imported as they are. There is a second HotTag in http.beans.newdiscovery, used by HotTagListActivity, and I have to import the http.hottag one here and not mix them up.

The intent extra is the sharpest edge. getSerializableExtra(EXTRA_SIGN_LOCATION) is cast directly. If any launching screen still puts a different class under that key, the cast throws at startup, not at compile time. So every place that starts this activity with a sign location has to pass the same SignLocation type. A missing extra still comes back null, as it does now. The same applies to ActivityInfo and the PublishPhotoInfo list, which now resolve to the http.beans versions, so callers must serialize those classes.

Everything else stays as it is. The isFinishing guard in getHotTag remains. The success toast and both broadcasts still fire regardless of the returned code. Share data is still built only for code 0 with a non-empty user id, a chosen target and a non-empty upLoadPathList. Publishing still waits until upLoadPathList.size() equals mPhotoPath.size(). The remaining unnamed imports (BroadcastUtils, ToastUtils, LocalPhotoAdapter, UploadPolicy, Category, CategoryTag and the two requests) are out of scope for now.

For tests, the first check is that the class compiles against the shared types. After that I want coverage of four things. The hot-tag callback should fill the tag views from a HotTag response. The publish reply should be parsed for code and share_id, with ShareHolder filled only when the conditions hold. getIntentExtras should restore a SignLocation, an ActivityInfo and the photo list put into the intent. The upload loop should still publish only after every photo's remote path has come back.